Several local variables and parameters across the app have misleading, cryptic or miscapitalized names. In the file adapter, a section item is held in a variable called NameData. Readers have to guess what these hold. Rename them so each name says what the value is, with behaviour unchanged.

In onBindViewHolder of FileAdapter, when holder.alphabet_letter is non-null, objItem is cast to ItemsSections and stored in a local named NameData. That name breaks Java's lower-camel convention for locals. It also suggests name data, when the object is a section whose getSectionLetter value fills the letter header. I am renaming it to section. This is purely local, so nothing outside this block can refer to it. Only its two uses, the cast and the setText call, need updating.

I am keeping the cast and the null checks as they are. The comment already states that items reaching this branch must be ItemsSections, and altering that logic is not part of a naming cleanup. The same kind of renaming runs through other files, such as NameData-style locals, parameter names and a wrong log TAG. Each rename should be checked for every reference. No behaviour test is needed beyond confirming that the project compiles and section headers still show their letter.